A swipe-switchable pager that sizes itself to its tallest page grows as tall as a page's whole content. When that page is a long list, every row gets laid out at once, even rows far off screen, and the list never scrolls itself. The pager should still fit its content, but never grow taller than the visible height. A long list then shows the rows on screen and scrolls the rest in its turn.

Right now NoSlideAutoFitHeightConsecutivePager.fitHeight measures each non-decor child with an UNSPECIFIED height spec and returns the largest measured height. A RecyclerView-like page measured that way reports its full content height, so it lays out every row and ends up with nothing left to scroll. The base NoSlideConsecutivePager.fitHeight already works out the visible height. I call super.fitHeight first and use that value as an AT_MOST bound for each child. Short pages still shrink to their content, and a list is capped at the visible height. When the visible height comes back as zero or less, for example before the parent has a size, I fall back to UNSPECIFIED so the pager still shows something rather than collapsing.

Unlike AutoFitHeightViewPager, which applies the cap only to ScrollingView or ConsecutiveScrollerLayout pages, I cap every page here. Capping non-scrolling pages too probably fits the new doc comment, which says "at most the visible height". A test should check three things: a short page keeps its content height, a long list page measures no taller than the visible height, and a zero visible height still yields the tallest page's content height.